The audio-parameter screen's test proves very little today. It feeds a mono tone, clicks the second format tile by position, and checks only that the preview comes out stereo at 22050 Hz. It never shows that a channel choice keeps the chosen channel and drops the other one. It never checks the bit rate or the name of the saved file. I want the test to pick the "右声道" option by its label and set a higher bit rate and sample rate. It should then confirm the preview carries the right channel's content only, at 48000 Hz and 192 kb/s, and that the export is named and sized as expected.

Right now params() builds a plain mono input and calls performItemClick on grid item 1 without knowing what that tile is. It sets the bitrate seekbar to 5, leaves the sample rate alone, and asserts "22050 2" from ffprobe plus a 2-second export. That would pass even if the channel option were ignored. It would also break silently if the format grid were reordered. Because of this, the test doesn't check the channel behaviour the screen exists for.

I'll pass extra arguments to tone() so the input is joined into stereo from two sines. The existing tone fills the left channel, which the test docs give as 440 Hz, and a second 880 Hz sine fills the right. The test then walks the grid adapter and clicks whichever item equals "右声道", so the label, not the position, decides the choice. It sets bitrate progress to 9 and sample progress to 12. I expect these to map to 192 kb/s and 48000 Hz, but I should check the seekbar-to-value tables in the activity. The probe now reads "48000 2 192000", including bit_rate.

The output stays two channels, so checking the channel count alone isn't enough. I'll reuse MusicJobTest.meanVolume. Channel c1 band-passed at 880 Hz should be above -35 dB. Channel c0 should be below -60 dB, which shows the left content was muted rather than copied. The export should keep the 2-second duration, and its name should start with "音频修改-param1", which pins the default naming prefix. If the label never matches, no item is clicked and the volume assertions fail loudly, which is what I want.